The dispatch lambda in this class calls small helper objects with unclear names to do very ordinary work. It uses them to append a sequence into a list, to concatenate lists, to get an iterator over saved states, and to read a range's endpoints. The code is hard to read and ties the lambda to those helpers. Branch 20 must now take a standard Kotlin IntRange. The behaviour should stay exactly the same: the same membership result in branch 10 and the same substring in branch 20.

In branch 10 the lambda walks the values of the destinations map. For each destination it calls r4.p_2.T1 with the destination's b and an ids list, so it probably appends every element into ids. It then uses r4.r_2.j2 twice to join lists: once ids with pending, then state.i with that combined list. The result is true only when key is in none of them. Branch 11 gets an iterator over states through o.D_2. Branch 20 casts its argument to G4.d_2 and reads fields r and s as the start and the inclusive end. These helpers most likely match the standard library's toCollection, list plus, iterator() and IntRange's first and last. I'll confirm that before swapping each one.

I'm using the stdlib calls directly instead of keeping thin wrappers. That's the plainest way to read, and the Java side is moving the same direction, toward kotlin.collections.CollectionsKt and MutableStateFlow.compareAndSet. Order doesn't affect the contains check, so how the lists are joined doesn't matter for branch 10. I should still check that b really supports toCollection. For branch 20 the end index stays last plus one, so first 2 and last 4 still give subSequence(2, 5). An empty range with last one below first would make start equal to end, and subSequence would return an empty string, just as it already does with the old fields.

The LibraryLambdasTest case for tag 20 has to build a kotlin.ranges.IntRange(2, 4) and still expect "cde" from "abcdef". A test for tag 10 would help too. It should check that a key in state.i, in pending, or in any destination's ids gives false, and that a missing key gives true.